A push link that names a screen opens that screen for a signed-in user, but the link should be acted on only once. Afterwards, tapping the bottom bar's home entry ("main") should show home. It should not reopen the linked screen. That would make the bar seem broken.

The existing test aLinkOpensTheScreenItNames launches the app with the push service's link form for a signed-in user. It checks that the nav host's current destination is profileFragment, and it stops there. Nothing pins down what happens next. If the activity keeps the link around after handling it, for example on its intent, any later pass over the intent could navigate to the profile again. The user would then find the bar's home entry taking them back to the linked screen. The handling side probably needs to consume or clear the link once it has navigated, and I still need to look at where the activity reads it.

For the test, I am extending the same case rather than writing a new one, because the setup is identical. After the profile check, I tap the bar item labelled with R.string.main on the same activity. I then assert that the destination is home_destination. This pins down that the link is handled exactly once, not just that it opens its screen. I also update the doc comment to say "once."